When several users are moved to another organization in one bulk modify, nothing checks that each user ends up related only to the target organization. A bulk move must detach each user from the organization it came from, and users may start in different organizations. If any user keeps a link to its old organization, or the old links get mixed up between users, organization membership becomes wrong without anyone noticing. We want a regression check that confirms every moved user is related to exactly the new organization and nothing else.

The existing handler tests already cover bulk modify for a plain attribute: they build a BulkOrchestration over an EntityOrchestration of several users, pass one parameter map per user, and check that the Title attribute changes. Nothing covers an organization change, where the act_key parameter drives an update to the OrganizationUser relation. That update has to work per user. Each user's current organization must be looked up from that user, not from the first user in the batch or from a value shared across it. If the handler reuses the old organization of one user for all of them, the relation change would leave stale links behind.

To make the test catch that, the users need to start in different organizations. So I create three organizations through EntityManager.createEntity with distinct names. I create two users with the existing create helper and give each its own act_key from the first two organizations. Then I bulk-modify both users to the third organization, passing a separate copy of the parameter map for each user, just as the title test does. Doing the setup with different origins is the whole point. With a single shared origin, a handler that only looks up the first user's organization would still pass.

For the check I read relations rather than an attribute, since the point is whether old links get deleted. I call findRelations for "OrganizationUser" with open criteria and walk every relation's participants. For each relation that includes the user, I collect the other participant IDs. The result has to equal a list holding only the target organization ID. Using a list, not a set, means a duplicated link to the target also fails. I would rather assert that than be lenient about it. I also assert that the bulk run finishes with status COMPLETED first, so a failure in orchestration shows up as a clear failure and not as a confusing relation mismatch.

The new code needs imports for ArrayList, Arrays, List and Relation. The positional arguments to findRelations follow the entity manager's signature, and that still needs a look to confirm the paging values mean "all rows". Whether the production handler already does the per-user lookup correctly is what this test will show. If it does not, the handler must be fixed, not the assertion.